The library screen tests get their taps past the app's double-tap guard in two brittle ways. Before a click, the emulated clock is pushed forward a couple of seconds. After each test, a private static field in the guard class is reset by reflection, so that the next test's first tap is not swallowed. Both depend on how the guard works inside. I want each test to say plainly that the next tap must get through, with nothing carried over between tests. The side drawer also has no coverage: its track, album and artist counts and its scan entry should be checked.

Today the test class works around the tap guard in video.hide.ClickUtil twice. Before the album tap, the album item menu tap and the play-all tap, it calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), so enough time seems to have passed since the last tap. An @After method also calls Screens.forgetLastTap, which reaches into ClickUtil through reflection and sets the static lastClickTime to 0. That is needed because the static value outlives a test while Robolectric's clock starts anew in the next one. Both pieces rely on details of the guard: its time window, the source of its clock, and the name of a private field. A rename would make the teardown fail, and a change of clock would break the tests quietly, or make them flaky depending on test order.

I want one explicit call that means "let the next tap through". I'll use a small helper, testing.TapGate, with a pass() method, and call it exactly where the clock used to be advanced. It probably works through a hook the guard itself exposes, so the tests stop poking at its state. Whether it needs anything from the production side still needs a look. I prefer this to keeping the clock trick and hiding it in a helper, because the clock advance only works while the window is under two seconds and ClickUtil reads the shadowed clock. I also prefer it to keeping the reflective reset, because that is tied to a field name and has to run in teardown to be correct at all.

Once the gate is opened explicitly before each guarded tap, leftover state from an earlier test no longer matters for those taps. So the @After hook and Screens.forgetLastTap can go, along with the ShadowSystemClock, Duration and After imports. Other test classes may call forgetLastTap or use the clock trick too. I need to search for them before deleting the helper and move them to the same call.

There is one subtle case. In the item menu test the menu is clicked twice in a row after a single pass(). That double click is probably there because the first click is taken and the second one tests something else. Either way, I must keep the same behaviour: one opening before the pair, not one per click. Otherwise I would change what the test checks.

While here, I'm adding the drawer test. It sets up the activity, settles, opens the drawer through activity.openDrawer and settles again. It then reads sliding_track_count, sliding_album_count and sliding_artist_count and expects "3", "2" and "2" from the fixture library built in setup. Finally it clicks slidingmenu_scan and checks that the next started activity is ScanMusicActivity with the autoStart extra set to true. I still need to check whether the scan entry goes through the tap guard. If it does, this test needs a pass() before the click too, because it no longer gets a reset from teardown.

What the tests should pin down: the drawer counts match the seeded library exactly as text, and the scan entry starts scanning without another user step. The existing album, menu and play-all tests should keep passing in any order, which shows that no tap guard state leaks between them.